AddToSetAction, like many other small callback classes, extends vp0 and implements e90, whose method h returns VI1.a. These types and names are unclear to readers. It should be written against the standard Kotlin function types, so it reads as an ordinary one-argument lambda returning Unit.

AddToSetAction holds a Transactions.TransactionBase named collector. When called with an object, it casts it to String, adds it to collector.pendingRollbacks, and returns VI1.a. It does this through an unclear base vp0 and an interface e90, whose single-argument method is h. The same pattern appears in many sibling callbacks (DisableAction, IgnoreErrorFunction, RemoveFrameCallbackHandler and others). They are all moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, invoke, and Unit.INSTANCE, so I am moving this class along with them.

I keep the behaviour exactly as it is. The cast and the set addition stay unchanged, and only the base type, method name and return value move to the Kotlin equivalents. Callers that currently call h, or that hold this as an e90, probably need a look so they use invoke or Function1 instead. A test should check that invoking with a string adds it to pendingRollbacks and returns Unit.INSTANCE.